Several Java classes here, LogDispatcher among them, take `Unit` and `DefaultConstructorMarker` from an in-project package named `unnamed` instead of the Kotlin standard library. Kotlin callers and Java code therefore disagree about these types, and calls across the language boundary fail to compile or link. These classes should use the real Kotlin types so the two languages work together.

LogDispatcher imports `DefaultConstructorMarker` and `Unit` from `unnamed`. Its defaults-mask constructor takes one of those markers as its last parameter. When bit 2 of the mask is set, that constructor builds the default sanitizer through `StructuredLogSanitizer(null, 0, 0, 0, 15, null)`, which is a mask-style constructor that also ends in a marker. A signature built on a local marker type never matches what the Kotlin compiler emits and expects, so Kotlin code cannot call these constructors through their defaults. The fix is to point both imports at the Kotlin types. Other files that import the same two names need the same switch.

For the default sanitizer I call the no-argument `StructuredLogSanitizer()` instead of passing a mask myself. That drops one more hand-built marker call. It only works if the class offers a no-arg constructor, which it probably does if all its parameters have defaults; I still need to check. Separately, Kotlin subclasses of CallerGuard call the companion's `isSystemPackageFlags` unqualified, so that class needs a static bridge. Tests should check that bits 2, 4 and 8 still select the default sanitizer, a capacity of 256, and "structured-log-dispatcher", and that Kotlin callers compile against these constructors.